Every list adapter repeats the same anonymous click listener for each tappable view: check the listener for null, then report the action and the row position. This copy-paste clutters getView and invites drift. Tap reporting should be written once and shared by the adapters, with behaviour unchanged.

In CollectionAdapter.getView I currently build two anonymous View.OnClickListener objects on every bind. One on similarButton calls goodsClickListener.onGoodsClick(ACTION_SIMILAR, position) if the listener is non-null. The other, on convertView, does the same with ACTION_GOODS. The same shape appears in GoodsSearchTagAdapter and in the message adapters, and DiaryAdapter has its own private ActionClick class for it. Since the callback interface, GoodsClickListener, is shared by all of them, I'll put a static helper on it that binds a view to a listener, an action and a position. Each call site then becomes one line, and DiaryAdapter can drop ActionClick. A shared base adapter is the other place it could go, but not every adapter extends one. DiaryAdapter, for example, stays on BaseAdapter.

The null check must run at click time, not at bind time. The listener can be set after rows are bound, and a tap should still reach it. The helper must also capture the position it was given, so a recycled view reports the row it was last bound to. The long-click listener stays as it is. A test should tap the button and the row and check that ACTION_SIMILAR or ACTION_GOODS arrives with the right position, and that nothing fails when no listener is set.